SEL records that start at a position other than zero lose their data: open dispenser doors and the SOP are not reported when the record is short. Separately, door, switch and status values that the parsers deliver as text, such as CRS "DOOR=0;", are published as INOP instead of CLOSED, OPEN or OK. The flight recorder should show these states correctly, and a kernel test should cover them.

In SelParser, the character for door `door` sits at index `door - startPosition`. The length check, however, uses `door + 1`, and the SOP check uses `MAX_DOORS`. Both treat the record as if it always began at door zero. A record such as "\u0002OC" holds the data it needs, yet it fails those absolute checks, so its messages are dropped. The bounds should be tied to the same offset that `charAt` reads. In the listener, the value mappings compare with `data.equals(0)`. That matches only a boxed Integer, and the text parsers produce Strings, so a "0" or "1" falls through to INOP. Comparing `data.toString()` treats both forms the same way. I prefer that to converting every parser to Integers. The SEL registration also points at 16386, while the parser emits 0x4000 and 0x4001, so 16385 needs registering as well. Whether 0x4000 itself reaches the recorder still needs a look.

The test should feed two SEL records: one starting at position 2 with door 3 open and the SOP, and one starting at 0 with three open doors and no SOP. It should pin the exact sequence of message ids and the published SOP switch entry. It should also check that a closed CRS door, an open RM2 door and a TP24 status with no flag publish CLOSED "0", OPEN "1" and OK "0". The test dispatcher must register 0x4000 and 0x4001 to see the SEL messages.